The view binding classes in app.databinding look up their child views through a helper in an app security package, AppHelpers.findViewInChildren. This ties generated-style binding code to unrelated app code. They should use the standard AndroidX view binding lookup, so the bindings depend only on the library.

Right now ConfirmationSingleItemBinding2.bind finds text_content and then text_title with AppHelpers.findViewInChildren. It sets id before each lookup and breaks out of the missingId block on null. The other bindings, such as AddressItemBinding, StoreItemBinding and SelectionStoreItemBinding, use the same helper. The newly written ConfirmationItemContentBinding already uses ViewBindings.findChildViewById from androidx.viewbinding. That is the obvious target, and it keeps all the bindings consistent. I am not wrapping the helper or keeping it as a fallback. The library call has the same contract the code already relies on: it returns the child or null.

For this class I swap both lookups, import ViewBindings, and drop the AppHelpers import. The check order stays the same, so when both views are missing the error still names text_content, as the comment says. Whether AppHelpers.findViewInChildren still has callers needs a look before anyone removes it. A test should bind a layout that lacks text_content and check that the exception message names text_content. It should also bind a full layout and check that both fields are set.